The website activity's code is full of bare literals where Android framework constants belong. Permission names and intent actions are written as raw strings. Permission checks compare against 0, dialog buttons against -1 and -2, toast durations are passed as 0, and API levels appear as 24, 21 and 7. The back key is checked as 4 and mixed-content mode is set as 2. Comments have to explain what each number means, which makes the file hard to read and easy to get wrong. Rewrite these spots with the named framework constants so the intent is plain. Behaviour must not change.

The activity works, but it speaks in magic values. LOCATION_PERMISSIONS holds the strings "android.permission.ACCESS_FINE_LOCATION" and its coarse counterpart. onDownloadStart builds its intent from "android.intent.action.VIEW". The geolocation prompt compares ContextCompat.checkSelfPermission results to 0. The rationale dialog switches on -2 and -1, with a comment explaining that those are BUTTON_NEGATIVE and BUTTON_POSITIVE. Every Toast.makeText passes 0 as its duration. The URL handler passes "android.intent.action.DIAL" and "android.intent.action.VIEW" into startActivityFor. onKeyDown tests keyCode against 4, and the setup code calls setMixedContentMode(2) under SDK_INT >= 21. Each of these needs a reader to remember a table of framework values, and several need comments only to say what a number stands for.

The fix is to use the constants the SDK already provides. For permissions I use android.Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, written fully qualified because no Manifest import is there now. For the grant checks I use PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. The rest map directly: DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Toast.LENGTH_SHORT, Intent.ACTION_VIEW and Intent.ACTION_DIAL, KeyEvent.KEYCODE_BACK and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. For version numbers I use Build.VERSION_CODES: N for the @TargetApi(24) annotations, LOLLIPOP for 21 and ECLAIR_MR1 for 7.

Every replacement is a compile-time constant whose value equals the literal it replaces. The switch over `which` therefore still compiles with constant case labels, and the behaviour is identical. I need to be exact about the plugin-state check. It reads SDK_INT > 7, which is strictly greater. ECLAIR_MR1 is 7, so the condition stays strictly greater than ECLAIR_MR1. Rewriting it as >= FROYO would also be equivalent, but I keep the operator so the comparison is read the same way. The same applies to the LOLLIPOP branch, which stays >=.

Once the names carry the meaning, the comments that only decoded numbers become redundant. I drop the note about -2 and -1, the one about mixed-content mode 2, and the "key code 4" sentence, keeping the rest of that comment about walking WebView history. I also remove the "(0)" from the comment in onRequestPermissionsResult while keeping its explanation that an empty array counts as denied. Comments that explain behaviour rather than values stay, such as the one saying the positive button requests with code 1 to match onRequestPermissionsResult.

I leave other numbers alone, and on purpose. The transformation codes passed to UriTransformer.transform (5432, 5418, 5383) and the request code 1 are app-specific values with no framework constant behind them, so inventing names for them is outside this cleanup. I also keep the android.support.v4 ContextCompat usage as it is; moving support libraries is a separate concern. The loop in onRequestPermissionsResult keeps its structure and now compares against PERMISSION_GRANTED.

Because nothing should change at runtime, the useful check is a regression one. Denying a geolocation prompt through the rationale dialog must still call the callback with false, and the positive button must still request both location permissions with code 1. A partially denied grant array must still report not granted, and an empty array must too. Back must still navigate WebView history before leaving, and tel: links must still open the dialer. A compile on the project's configured SDK confirms that every constant resolves, including the new PackageManager import.